The open-details screen fetches its intent extras repeatedly, calling getIntent().getExtras() for every value, even though it has already null-checked the bundle once. It also keeps a throwaway ActionBar local purely to set the title. This is noisy, pulls in an extra import, and leaves lint warning about possible null dereferences on the repeated calls. The screen should read every extra from the single checked bundle and set its title directly, with behaviour unchanged.

Right now OOpenActivity stores getIntent().getExtras() in MyOpenExtra and passes it through Objects.requireNonNull. It then ignores that reference. In notification mode it calls getIntent().getExtras() again for FRANCE_SENTENCE and ARAB_SENTENCE, and in the other branch it does the same for SENTENCES_TABLE and SENTENCES_NUM. Each of those calls looks possibly-null to the analyzer. Each one also repeats a lookup that has already been checked. The toolbar code assigns getSupportActionBar() to a local s that is used only once, inside requireNonNull(s).setTitle, so the ActionBar import exists just for that local.

I'll read all four values from MyOpenExtra. The bundle has already passed requireNonNull, so nothing can change at runtime: the same extras are read and the same missing-key defaults apply, null for getString and 0 for getInt. For the title I'll wrap getSupportActionBar() in requireNonNull inline and drop both the local and the import. Keeping a named local, as BMainActivity, JArchivesActivity and DNotificationSettingsActivity do, would also work, but this screen makes only one call on the action bar, so the local adds nothing. The same cleanup applies to NReedActivity, LSentencesActivity, DNotificationSettingsActivity, JArchivesActivity and ServiceFirebaseMessaging.

To test this, I'd launch the activity in notification mode and in table mode with known extras, then check that the title and both sentences display as before.